Our view binding classes, ChooseActionBottomSheetBinding among them, each implement a project-local root-view interface with names that vary from class to class. Code that expects the standard AndroidX binding type cannot accept them. They should all conform to that one standard contract so they work with shared binding tooling.

ChooseActionBottomSheetBinding implements HasRootView, and its getRoot override returns the same root as getRootLayout, widened to View for that interface. Other binding classes do the same thing against differently named interfaces: RootViewBinding, getNamespacePrefix, BindingRoot and RootViewProvider. They all express the same single getRoot contract. I want these classes to implement androidx.viewbinding.ViewBinding directly and not keep several parallel local interfaces. I am not adding an adapter or bridging interface, because it would only add another layer of names.

For this class I import androidx.viewbinding.ViewBinding, switch the implements clause, and update the getRoot doc comment so it no longer names HasRootView. getRoot keeps the same View-typed signature, so the @Override stays valid. I still need to confirm that the viewbinding artifact is a dependency of this module, and check whether anything else uses HasRootView before I decide whether it can go. A compile-level check should confirm that an instance can be assigned to ViewBinding and that getRoot returns the same object as getRootLayout.